The Weex bridge code and its tests pass JSON around as an unclearly named type, `com.a.a.e`, whose methods are single letters (`a`, `h`, `e`). This makes the event module, the controllers and the callbacks hard to read and maintain. They should use fastjson's standard JSON object type and its readable methods, with no change in behaviour.

Today `WXEventModule.storeTempData`, `fetchTempData`, `openURLOptions`, the `WeexCallback` interface, `JsonParams`, `AbstractController` and `BaseController` all work with `e`. That type exposes `a(key, value)` for a chained put, `h` and `e` for string and boolean getters, `a()` for serialisation, and `d_2` as its exception. `AbstractController` already imports `com.alibaba.fastjson.JSON` for `parseObject`, so the natural fix is to use fastjson's `JSONObject` everywhere rather than wrap or rename `e`. The mapping is direct: chained `a(k,v)` becomes `fluentPut`, a plain put becomes `put`, `h` becomes `getString`, `e` becomes `getBoolean`, `a()` becomes `toJSONString`, and `d_2` becomes `JSONException`. `WeexCallback`, `JsonParams` and the cache getter probably all need to move together so the signatures still line up. The `(e)` cast in `fetchTempData` should then go away.

In this test, `WeexModulesTest` builds temp data with `new e().a(...)`, so it has to use `new JSONObject().fluentPut(...)` instead. The tests in `tempDataIsReadOnceUnlessReused` should keep pinning down the existing behaviour. An empty key falls back to the shared slot, a second plain fetch gets nothing back, and a `reuse://` prefix keeps the entry for later reads. `RouterTest` also needs its answer array retyped.